Opening another member's page from a place that passes the member id as "memberKey" shows the wrong data: the page only reads "mmid", so the request goes out with no member id. Both extra names should open that member's page with their profile and posts.

Right now UserDetailActivity.initData sets mOtherMmid only when the intent has an "mmid" extra. Otherwise the field stays null and is sent with the request as is. Most callers use "mmid", but many others put the id under "memberKey", and those pages fail to load the right member. I could rename the extra at every caller. But there are many of them, and some may be outside what I'd touch now. Reading "memberKey" as a fallback is the smaller fix and keeps every existing caller working.

"mmid" takes priority when both extras are present. With neither, behaviour stays as before, and the comment should say so. A test should open the page with only "memberKey" set and check that that member's name and posts appear. It should also check that an "mmid" for an unknown member still shows the "user does not exist" message.